The shared base class for our HTTP requests is hard to read and maintain. Nearly every helper it calls (executor setup, proxy lookup, parameter signing, header building, response caching, error reporting) has a meaningless one-letter name, so working out what a request does means opening each helper. The service address is also a literal inside the class rather than coming from SDK configuration, and a request cannot say that its body goes out ciphered. I want the base class to read clearly, take its base address from configuration, and let a request declare a ciphered body, with no change to current network behaviour.

Today the base request class drives a retry loop around `doRequest`. It gets an executor, sets a proxy from the context, parses `requestInfo`'s byte payload, and on failure logs through `SctxLog.logNetworkError` before mapping certain connection messages to a single `RequestException`. Before sending, it adds `ts` and `scode` to the params when neither is present. It builds headers with a user agent and an X-INFO value, and writes a non-empty response body to the cache before parsing it. Each step goes through calls like `HttpExecutor.a(false)`, `ProxyUtil.a(context)`, `HeaderUtil.a(context, ts, content)` and `executor.c(request, true)`, and none of those names says what it does.

The fix is a readability pass. I want every one of these calls to use a name that states its job: `getInstance`, `getProxy`, `timestamp`, `sign`, `getXInfo`, `encode`, `write`, `report`, and `post` versus `postForm` on the executor. The payload field on `RequestInfo` becomes `data`, and the user agent becomes `SdkInfo.userAgent`. I could add comments beside the cryptic calls instead, but the helper classes are shared with other request types and with the passenger route manager. Renaming at the source fixes every caller at once, and the other files are already moving to descriptive names such as `SctxLog.debug`, `ConfigStore.remove` and `parseJson`.

The exception accessors need care, because `b()` means different things on the two exception types. On the network-level exception caught first, `a()` is the error message and `b()` is the network code passed to the logger, so they become `getErrorMessage` and `getNetworkCode`. On `RequestException`, the rethrow calls `new RequestException(e.b(), e.a())`, with the code first and the message second, so they become `getErrorCode` and `getErrorMessage`. If I get either mapping wrong, codes and messages swap silently, because both probably pass through as plain values.

Two small functional additions come with this. The URL prefix is currently a literal string in `getURL`. I am moving it to `SdkInfo.baseUrl`, which must hold exactly the current value so no endpoint moves. I am also adding a public `encrypt` boolean, defaulting to false, that marks a body as sent ciphered. The executor is what would act on it, and I still need to check there how and whether it reads the field. Requests like `PushExchangeRequest`, which already encode their entity bytes and send `cipher=1`, are probably the ones to set it, but I won't change their behaviour in this pass.

Everything else has to move together. The helper classes must expose the new names. The subclasses need the renamed hooks: `parseJson` instead of `parse`, `getBaseParams` instead of `getParams`, `requestParam` instead of the old `params` field, and result fields `code`, `message`, `detail`. Any other subclass or caller of the old names also needs updating, or the build breaks. A compile failure is the good outcome here, since it catches each leftover.

Tests should pin down that the behaviour is unchanged. That means checking that `ts` and `scode` are added only when neither key is already present, and that the headers keep their values, including the fixed platinfo string. For `requestType` 1 the executor must be called with false and for 2 with true, going to `post` when `paramsInUrl` is set and `postForm` otherwise. Any other type must still return null without sending. Tests should also cover that the body is cached before parsing even when parsing fails, that a parse failure still becomes the protocol error, that the URL prefix matches the configured base, and that a rethrown `RequestException` keeps its code and message in the right order.